Entitlement lookups fall back to the cached user when the token refresh throws NotLoggedIn or NetworkException. They read that user through the repository's property-style accessor. The UserRepository contract now exposes the stored user only through its nullable getter. This call site needs to follow that contract so that signed-out and offline fallbacks still compile and keep working.

In UserAccountEntitlementsRepository, two paths try getCurrentUserWithValidToken. On NotLoggedIn or NetworkException they fall back to userRepository.userInfo. One path returns Ability.None, and the other goes on to the memCache and database lookup, with UserInfo.default as the final fallback in both. The UserRepository interface declares getUserInfo(), which now returns UserInfo?, along with a Flow of nullable values. So the fallback should call that method rather than lean on Kotlin's property syntax for a getter. MultiSourceGameRepository makes the same switch.

A nullable result needs no extra handling here, because each result already passes through "?: UserInfo.default". A signed-out user with nothing stored still gets the default user. I'm making a mechanical replacement in all four catch branches. I'm not restructuring the try/catch, since the behaviour should stay identical. Other implementers and callers of UserRepository probably need the same update. A test should cover both exceptions, once with a stored user and once with null, and check that the default is used in the null case.